The refund screen's entrance animation, like others in the app, is built from calls such as `d.a(...).g(...).e().a(600).b()`. Nobody can tell what it does without tracing it. Rewrite these animations against the readable ViewAnimator API so they can be maintained, keeping the same visible effect.

In `setupView`, `RefundActivity` runs a chain on `activity_refund_iv` through a class named `d`. The class and every method have one-letter names. As far as I can match them to the library's API, `a(view)` starts the animation, `g(0.2f, 1.0f)` scales it, `e()` accelerates it, `a(600)` sets the duration and `b()` starts it. The trouble is that the same letters mean different things depending on the argument. `a` takes either a view or a duration, and elsewhere `b(view)` chains a next step while `b()` starts. That makes the code hard to review. I'll call `ViewAnimator.animate(...).scale(...).accelerate().duration(600).start()` directly and swap the import. I'm not just adding comments, because comments drift from the code. The existing comment here talks about fading opacity, but the call scales the view, so that comment needs a look.

The same pattern appears in the lock and unlock dialogs, the deposit, medal and personal screens, and the summer recharge adapter. Those chains also use `thenAnimate`, `andAnimate`, `rotation`, `translationX`, `alpha` and `descelerate`, so they all need converting. The `d` import should be gone everywhere. A check should confirm the build still compiles and that each animation keeps its values and durations, here 0.2 to 1.0 over 600 ms.